The accessor methods on the cached FenmeNixData model have names that are unclear, such as QcpYLPaME, iOdY and p4sWX, and they say nothing about the fields they read or write. Other models use the same unclear names for different fields. For example, iOdY sets cacheKey here but tab in DynamicBlogList. This makes the models hard to read and keep correct. It probably also keeps the accessors from lining up with the per-field getter and setter convention that Realm's model interfaces expect. The accessors should be named after their fields, and the model should behave exactly as it does now.

FenmeNixData is a RealmObject that holds four fields: fenmeNix, items, timestamp and cacheKey. It implements BlogsContainer and an interface, THwbv_2, whose methods are a getter and a setter for each field, but under names with no clear meaning. recycle() reads the items list through QcpYLPaME(). It re-reads the size on every pass, because recycling an item may change the list, and casts each element to UserInfo3. It recycles each element that is not null, then calls deleteAllFromRealm on the list. The step after that runs even when the list is null. setTab() writes cacheKey through iOdY(). The same short names also appear on DynamicBlogList, where iOdY and p4sWX mean tab. One name therefore stands for unrelated fields in different classes.

I will follow the realmGet$field / realmSet$field convention, which HomeConfig2, GallerySection and DynamicBlogList are adopting too. That gives realmGet$fenmeNix, realmSet$fenmeNix, realmGet$items, realmSet$items, realmGet$timestamp, realmSet$timestamp, realmGet$cacheKey and realmSet$cacheKey. These are probably the names Realm's generated proxy overrides, so readable names alone are not enough: they need to match that pattern exactly. Every internal caller must move to the new names, which means recycle() and setTab(). The interface THwbv_2 probably needs the same renames, or the @Override annotations will fail. I still need to check any other callers of the old names across the project.

Behaviour must not change. The null check on items, the size read on each pass, skipping null entries, and the cleanup that always runs should all stay as they are. A test should confirm three things. First, setTab stores a value that realmGet$cacheKey returns. Second, recycle on an object with items recycles each UserInfo3 and empties the list. Third, recycle with a null items list still completes.